The receipt settings screen's handler for choosing e-receipts by e-mail still writes to state fields that the receipt settings state no longer has. It also sets the account flag in a form that no longer matches the account model. The handler needs to produce state in the screen's current shape, the same way the mail handler and the user-info loader do, so the screen builds and the e-mail choice shows correctly.

Today the e-mail handler sets the flag through `setReceiveReceiptByMail(false)` on the cached account. It then runs `getReceiveReceiptsEmailUseCase` with the account and user info, caches the returned e-mail in `cachedNewEmail`, and copies state using `isReceivedByMail`, `email`, `isEmailNotConfirmed`, `isReceivedByEmail`, `isEmailEditable` and `buttonState`. The fragment state now uses `receiveReceiptByMail`, `receiptsEmail` and `isEmailApproveAlertShown`, and the screen state uses `saveButtonState`. There is no separate "by e-mail" or "editable" flag any more. E-mail mode is simply `receiveReceiptByMail == false`, which is also what the save path reads. So I map each field onto its counterpart and drop the two that have no equivalent. I assign the account's `receiveReceiptByMail` as a property, and I call the use case with an explicit `invoke`, probably so the call resolves cleanly against the current use case.

The order has to stay as it is. The account is flagged before the use case runs, so the lookup sees the e-mail choice. With no cached account, only the screen state changes. The alert shows only when the returned e-mail is non-empty and not confirmed. A missing e-mail becomes an empty string both in state and in `cachedNewEmail`. A test should pin down all of the following: `receiveReceiptByMail` is false, `receiptsEmail` and `cachedNewEmail` hold the use case's e-mail or "", the alert logic matches the rule above, `saveButtonState` equals `loadedButtonState`, and the account flag is false whenever an account is cached.